The data layer is being slimmed down: the session manager and the service-mapping part of the company/user repository are going away. The core test object graph still builds a SessionManager and a user repository through the old factory arguments, and it will no longer compile against the smaller layer. It should keep only the pieces still in use, such as the auth and work-order repositories.

CoreGraph mirrors DaggerAppComponent by calling the di factories by hand. Right now it builds a userRepository through ProvideUserRepositoryFactory, passing ProvideServiceDTOMapperFactory's mapper among the rest. It also builds a SessionManager from authTokenDao, companyDao and prefs. CompanyRepositoryImpl is losing its ServiceDTOMapper constructor parameter, and the factory no longer forwards one. The SessionManager-based tests in CoreDataTest are going away, along with the shared-session assertions in StartTest. So both graph members are either out of step or unused. I could rewrite the userRepository call to match the new argument list. But nothing in the remaining tests probably uses it from this graph. Keeping it would just pull in mappers and the company remote source for no reason, so I'll drop it along with sessionManager and the session.SessionManager import.

The remaining members stay as they are: prefs, the daos, authRepository, workOrderRepository and the interceptor wiring. I still need to check that no other test reaches g.userRepository or g.sessionManager. The tests that remain, such as the onboarding one in CoreDataTest, should still build the graph and pass. That proves the graph is wired for what is left.